When the connection drops partway through the Showclix tickets response, the tickets screen never settles. It should show the same empty state that any other failed fetch shows. One failed fetch also seems to stop later ticket fetches and cache work from running at all, so the feature stays broken until the app restarts. Each fetch should succeed or fail on its own.

Inside the launched coroutine, a successful response's body is read with response.body()?.string(). If the server promises more bytes than it sends, that read throws IOException. Nothing catches it, so completion is never called and the UI waits forever. Worse, every scope from createScope() shares one plain Job. A failing child cancels that parent, which probably cancels all later launches as well. I'll wrap just the body read in a try. On IOException it calls completion(emptyList()) and returns from the launch, the same outcome as the existing failure branch. I'll also switch the shared job to a SupervisorJob, so any other unexpected failure stays isolated. Deliberate cancellation through the shared job still works, and the doc comment needs a note about the supervisor.

While I'm here, the unsuccessful branch never closes the response, which probably leaks the connection. I'll close it before completing with an empty list. On the success path, string() probably closes the body itself. The test should use a raw socket that answers 200 with a Content-Length of 99 but sends only a fragment, then open the tickets feature and wait for the empty-tickets layout to become visible.